The gift guide tip controller converts dp to pixels through two different helpers: the density utility in the ui utils package, and a second helper, DensityUtil2, whose parameters come in the opposite order. The other live-room controllers are being moved onto the single shared DensityUtil in com.yy.mobile.util, and this file should be moved too. The old helpers can then be dropped. The bubble must look exactly as it does now in both landscape and portrait: the same margins, arrow size, arrow direction and arrow position. Nobody should have to remember which helper takes which argument order.

Right now GiftGuidTipController imports com.yy.mobile.ui.utils.DensityUtil and uses its dp2px(context, dp) for most sizes. It also imports com.yy.mobile.util.DensityUtil2 for two bottom margins, and that helper's dp2px takes (dp, context). Its result is cast to int, so it probably returns a float. In landscape the bubble sits 36dp plus rect.right from the right edge, and its bottom margin is 64dp plus rect.bottom minus half of (measured height minus 6dp). It gets a 6x12dp arrow pointing in direction 1. In portrait the right margin is just rect.right and the bottom margin is 46dp. The arrow is 12x6dp, points in direction 3, and sits 6dp plus 64dp in from the measured width.

The problem is not wrong output. The problem is that two density helpers with mismatched argument orders live side by side in one method, which makes this code easy to misread. The sibling controllers are being consolidated at the same time. HotGiftAnimPlayController and RedPacketBroadcastTip now call com.yy.mobile.util.DensityUtil.dip2px with (context, dp) and with (dp, context), and PublicChatRevenueController calls it with just a dp value. So the shared class offers every form this file needs, and I can map each call directly.

My plan is to swap the import for com.yy.mobile.util.DensityUtil and drop the DensityUtil2 import. Every dp2px(getActivity(), n) becomes dip2px(getActivity(), n). The two DensityUtil2 calls become dip2px(n, getActivity()) and keep the existing (int) cast. I could have normalised everything to one argument order, but keeping each call's original order means each call maps onto the overload that matches the helper it replaces, including its return type. The cast still compiles, and I change less. The layout arithmetic, the comments, the arrow directions and the ALIGN_PARENT rules all stay exactly as they are.

The risky edge is rounding. The old ui.utils dp2px and the new dip2px may round the scaled value differently, for example adding 0.5 before truncating versus not. That could shift a margin by a pixel on fractional densities. I still need to check both implementations. The landscape arrow position is built from two separately converted 6dp values, one of them halved, so any rounding difference would count one and a half times there. The DensityUtil2 path is less of a worry, because the int cast truncates the same way it did before, as long as the new float overload scales the same way. Other files in this change also lean on StringUtils, EventCenter and CoreManager instead of older helpers. Once every caller has moved, I should confirm that nothing else still imports DensityUtil2 or the ui.utils DensityUtil before anyone deletes them.

A test should pin the computed LayoutParams and BubbleLayout settings at a fixed density, such as 2.0 and 3.0, for a known rect and measured size. In portrait it should check that bottomMargin equals 46dp in pixels, that the arrow size is 12 by 6dp, and that the arrow position is the measured width minus 70dp. In landscape it should check that rightMargin is 36dp plus rect.right and that the bottom margin follows the half-height formula. The assertions should match what the old helpers produced, so that any rounding drift shows up.